The launcher's preferences class lives in package u5.l_2 and is named o0. Its accessors are K, Z and b0, with n as the setter. Every caller, such as AdaptiveHelper, InvariantDeviceProfile and the tests, reads as gibberish, so it is hard to tell which preference is adaptive level, columns or rows. The class needs readable names without any change in behaviour.

Right now o0 is a process singleton fetched through o0.a(context). It wraps SharedPreferences with three IntPref fields, adaptive level (default -1), workspace columns (default 4) and workspace rows (default 5), which are exposed through K(), Z() and b0(). Writes go through n(). Nobody can tell from a call site like prefs.K().get() what is being read. I'll move the class into a descriptive package and rename it, along with its factory and setter. I'll make the fields public vals so Kotlin callers use property syntax and Java callers get getAdaptiveLevel(), getWorkspaceColumns() and getWorkspaceRows() for free. That is simpler than keeping wrapper methods that only rename things.

The preference keys and defaults must stay byte-identical, or stored grids would be lost. Every caller has to move in step: AdaptiveHelper, InvariantDeviceProfile, AdaptiveHelperTest and this LauncherTest, whose assertion on the cached adaptive level after launch only changes accessor. The existing tests should still pass unchanged in meaning, which pins down that behaviour stays the same.